The message room does not yet have a test for the basic conversation flow. It should prove four things. Tapping send with an empty box sends nothing. Two messages typed one after another both appear, in order, followed by the care team's auto-response disclaimer. Both messages are still there when the room is reopened. Scrolling back pages in older notes. Without such a test, regressions in sending, the placeholder reply or history paging can slip through unnoticed.

When a member sends a message, the room adds a placeholder bubble for the auto-response and gives it the auto-responder's avatar. The tracked bubbles get their final rendering through configureMessagingBubble, which sets the room's time format and the bubble's entrance. The placeholder is not one of those, so it probably stays half-rendered. ChatMessageView3 already has updateTimestampLayout for this work. I will make it implement a small ChatBubbleView interface whose render() calls it. The room then posts placeholderBubble.render() through activity.handler whenever the placeholder is a ChatBubbleView. Posting it, rather than calling it inline, lets the bubble be attached to the list first. Pushing the placeholder through configureMessagingBubble might be an option, but that path belongs to tracked bubbles, so the narrower hook is the better fit.

The test goes in MessagesTest. It opens "Care team" and waits for the MessageRoom screen. It checks that the first page holds notes 15 through 24 and not note 6. It taps "Send message" with nothing typed. The refresh endpoint's subtitle must still be note 24, which shows no empty message reached the server.

It then sends two messages. It asserts they appear in order with the disclaimer text after the second, which shows the placeholder rendered in the right position. After going back and reopening the room, both messages should still be present. Finally, scrolling up should bring in note 7 while note 24 stays in the list, which pins down that older pages are added rather than replacing the current one.